In the headquarters direct-edit approval flow, picking a different department updates the approval dialog's label but not the department sent with the request. The request still goes to the previously set department. The department the user chooses should be the one actually submitted.

When the activity result for REQUEST_CODE_SELECT_DEPARTMENT comes back, the presenter parses the "result" extra into a Department. If both that department and approveDialog are non-null, it sets the dialog's next-user label and replaces defaultDepartment. The request parameters read departmentId, though, and per the existing comment that field is set in process. So after the user picks a new department, the UI shows the new choice while the request carries the stale id.

I am assigning departmentId from resultDeparment.getId() inside the same guarded block. That keeps the label, defaultDepartment and the outgoing id in step. The alternative is to derive the id from defaultDepartment wherever the request is built, but that probably means touching code in process whose other callers I would still need to check. A null parse or a null dialog still changes nothing, as today. A test should choose a department and assert that the submitted departmentId equals that department's id.